Image properties are misleading. An image that no processing has touched still reports an outputColor with 24 bits per pixel, as if something produced it. After an image is written to a file, its properties do not give that file's width and height. Properties should describe only what has actually happened to the image, so callers can trust them.

Today the properties an image reports probably get an outputColor from a default: the test expects bitsPerPixel 24 for an image that was only tagged, given a dpi, a createDateTime, barcodes and classification results. A caller cannot tell whether processing set that color depth or whether it was filled in. I want outputColor left out entirely until processing actually produces it. The test should say so with assertFalse(got.has("outputColor")) and keep the checks on the other properties unchanged. I still need to check where that default is built, and whether anything reads outputColor and assumes it is always present.

The second gap is in kedImageWriteToFile. After a TIFF is written, the properties should report fileWidth and fileHeight from the written image. For the test bitmap these are 4 and 3, and the test reads them back right after the write. Recording them at write time is simplest, because the writer already has the bitmap it saves. The existing round trip stays as it is: clear the bitmap, read the file back, and find RED at pixel (3, 2).